Every time the auth entry screen comes back to the foreground, for example after the user switches apps or returns from another screen, it shows the safety-check loading dialog again and restarts the startup check and intent parsing. The check and the authorization flow that follows should run once per activity instance, not on every return.

Right now onStart shows the LoadingDialogHelper dialog, assigns a new StartupCheckListener to the shared checkManager singleton and calls start() every time. The existing comment even says this happens on each return to the foreground. Because the manager has a single listener field that startAuthSafetyCheck later reassigns for the second check, a re-entry in the middle of the flow can probably overwrite that listener. It also kicks off a duplicate check and stacks another loading dialog. I could move this work into onCreate. But the handler comment states the handler is created before onStart begins the check, and I'd rather not reorder that setup. So I'll keep the work in onStart and guard it with a boolean instance field that is set before the dialog is shown.

The flag resets only when a new instance is created. A recreated activity, after rotation or process death, still runs the check again, which is reasonable. I'll update the comment to match. A test should start, stop and start the activity again, then assert that the check runs once and only one dialog appears.